Several names in the rank screen's playback code say something other than what the code does. The flag checked when the screen pauses is called "stop requested", but setting it keeps the preview playing. A method named like a player action only downloads a ring, and most methods carry a vague "invoke" prefix. Clearer names are wanted so the item listeners read correctly, with behaviour unchanged.

Today `showRingOptions`' predecessor sets `stopRequested = true`, and `onPause` pauses the player and calls `onCompletion` only when `!stopRequested`. So true means "keep playing while the options may leave for the settings screen", the opposite of its name. A tap on a row in any of the four listeners (hot, dy, new, lx) resets it to false. `invokePlayAudio` only calls `CacheManager.download`. `invokeRefreshWriteSettings` either sets the ringtone or asks for the write-settings permission. The `requestCode` field is shadowed by the `onActivityResult` parameter, which forces `this.requestCode`.

I rename rather than invert the flag. Flipping its meaning would mean negating every assignment and the `onPause` check, which is easy to get wrong. Renaming to `keepPlaying` keeps every value as it is. The "invoke" prefixes go, `invokePlayAudio` becomes `downloadRing`, the refresh method becomes `requestWriteSettings`, and the field becomes `writeSettingsRequestCode`. All four listeners need the same edits. Callers of the download and write-settings methods, probably `DownloadCallback` and the settings dialog listener, still need a look. A test should confirm that `onPause` still pauses unless the options are open, that tapping the playing row still pauses, and that the request code 10010 still matches.